In DrawableCreator.getDrawable, the local variable holding the cached reference is called weakRef, but it is a SoftReference. The misleading name suggests weak-reference semantics to anyone reading the cache logic. It should be renamed to match its real type, with behaviour unchanged.

getDrawable looks up the key in mCache and gets back a SoftReference<Drawable>. If the entry is the NONE sentinel, it returns null. Otherwise it dereferences the reference. If that gives null, because there is no entry yet or the referent was collected, it calls generateDrawable and stores either NONE or a new SoftReference. The local is named weakRef, which points to WeakReference. That matters when judging how long cached drawables survive, since soft references are kept until memory pressure while weak ones go at the next collection.

The fix is a rename to softRef across its uses in this method and nothing else. I am not changing the reference type, the NONE sentinel handling or the cache structure, so the null and collected-referent paths stay as they are. It is purely cosmetic, so no new test is needed. Existing cache tests, if any, should pass unchanged. I probably want to check for similar naming elsewhere in the project.